The passport data provider, like the rest of the auth and payment gateways, still exposes results through the in-house AsyncResult type. We want it to expose RxJava 3 Singles so callers can use standard operators and schedulers. This is part of a project-wide move to RxJava 3.

SuperappPassportDataProvider implements PassportProfileHost. Its state getter calls loadDataInternal, which maps AppServices.superappApi.account.profile through mapAccountStatus, then wraps the result with wrapResult into PassportData.NewPassport with a null second argument. Both of these are typed as AsyncResult. The getter builds a fresh request on every read, and the doc comment says nothing is cached at this level. PassportProfileHost and the account profile call are moving to Single. That means this class must follow, or it stops compiling against the interface. CachedPassportDataSource already reads dataProvider.state and chains doOnSuccess on it, so it expects Single.

A wrapper or adapter at the boundary would leave two async types in play. I'd rather swap the types directly. Here that means changing the import and the two signatures. The map chains and the no-cache behaviour stay as they are.

Two things still need a look. The account profile API has to really return a Single after the wider change, because the map call relies on it. Any other PassportProfileHost implementations also need the same update.

A test should check two things. Each read of state runs a new account request. The result arrives as a NewPassport that wraps the mapped info.